The fingerprint screen's authentication callback does not compile. It refers to classes and members through short, unclear names such as `f.e`, `b.g.d.a_2.a`, `SwirlView.b_2`, `a_2`, `g`, `l` and `v`. None of these match the public APIs of the AndroidX core, ZXing or Swirl libraries the project depends on. The app needs to build and run again, and the fingerprint flow should behave exactly as before. There must also be a way to produce a stored secret in the form this screen reads back, so the decrypt-and-show-barcode path can be exercised. The screen should also not crash when a toast has no custom view.

Today the callback class mixes readable Android code with references that resolve to nothing. The permission check calls `b.g.d.a_2.a(context, USE_FINGERPRINT)`, and the activity is closed with `f.e(...)`. The indicator states are `SwirlView.b_2.ERROR` and `SwirlView.b_2.ON`. Barcode creation takes an `a_2` format, builds a `Map<g,Object>` of hints, encodes with `new l().a(...)` into a `c.a.c.y.b_2`, and reads it back with `k()`, `h()` and `e(x, y)`. The catch clause catches a type named `v`. The surrounding calls and comments make the intent clear enough: a self-permission check, finish-after-transition, the Swirl `State` enum, `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` with width, height and get, and `WriterException`. Other screens such as `GenerateBarCode` and `History` need the same kind of rename, and `Fingerprint` already uses `SwirlView.State.ON`.

The fix is to map each unclear name onto the library call whose meaning the code already shows. I won't add wrappers or change behaviour. The permission check uses `ContextCompat.checkSelfPermission`. Both closing paths, the corrupted-data branch and the countdown's `onFinish`, call `ActivityCompat.finishAfterTransition`. `createBarcode` keeps its signature shape but declares `BarcodeFormat` and `throws WriterException`. It still returns null when the writer throws `IllegalArgumentException`. Hints still stay null unless `guessAppropriateEncoding` asks for a charset. The 1500 ms revert from ERROR to ON keeps its own local `Handler`, as now.

The second need is producing data this screen can decrypt. Right now the IV and key are built inline in `onAuthenticationSucceeded`, so nothing else can reuse them. I'll move the IV logic and the key assembly into two small package-level methods with the same logic and the same 16-byte padding and truncation for the IV. I'll add a static encrypt counterpart to `decryptAes`: AES/CBC/PKCS7Padding, UTF-8 input and Base64 with NO_WRAP. Whatever stores the secret, or a test, can then write exactly the form `decryptAes` reads. I prefer this to copying the derivation into the caller, because the two sides only work if the order of the pieces stays identical.

One edge case is the toast. `toast.getView()` can return null on newer platforms. The current code dereferences it before the existing null check on the `TextView`, so I'll guard the `getView()` call and skip the gravity tweak when there is no view. The corrupted-data branch otherwise stays as it is: it clears the settings and shows the message. A smaller point is that `ivBytes()` still calls `iv.length()` on the `ANDROID_ID` string without a null check, just as the inline code did. I'm not changing that here.

Other files need the same renames, including `GenerateBarCode`, `History`, and probably the adapter and the card view. I should check that nothing else still imports `androidx.core.app.f` or the `c.a.c` packages. `Fingerprint` cancels the close timer in `onDestroy`, so `cancelCloseTimer` has to stay static and reachable. The library versions should still be checked, since `SwirlView.State`, `MultiFormatWriter.encode` with hints, and `ActivityCompat.finishAfterTransition` need to exist in them.

For tests, the main thing is a round trip: `encryptAes` followed by `decryptAes`, with the key and IV from the new helpers, returns the original text. That round trip should also hold for non-ASCII input. A test should also confirm that `createBarcode` with `CODE_39` gives a bitmap whose size matches the matrix. Unencodable contents should give null rather than an exception. A launch test that starts the main screen from the launcher intent would show that the project builds and starts at all.